The hand-written view binding classes in the org module do not build against the standard Android toolchain. They import ViewBindings from a bare `viewbinding` package and read every view id from an `R.OrgIds` nested class. Neither matches what the AndroidX view binding library and the resource compiler actually provide. MemberInfoBinding and its sibling bindings (ReceiveInviteBinding, OperationRecordBinding, MemberListBinding, RegisterBinding, RegisterForeignBinding and others) should resolve ViewBindings from AndroidX and take their ids from the module's regular generated id class. Then the module compiles and the screens bind the views their layouts declare.

Today MemberInfoBinding's bind method walks a labelled block named missingId. For each view it assigns an id and looks the child up with ViewBindings.findChildViewById. It breaks out with the first id whose view is null. The lookups cover btn_delete, btn_group_manager, btn_operation, iv_avatar, the three tag views, tv_group, tv_phone, tv_user_name and the others. Every one of them takes its id from R.OrgIds.something, and ViewBindings comes from a top-level `viewbinding` package.

The AndroidX view binding runtime puts ViewBindings under androidx.viewbinding, and aapt generates view ids under R.id. So both references are probably what breaks the build.

I see two possible fixes. I could keep the odd names and add shims: a local ViewBindings class in a `viewbinding` package, plus some OrgIds holder mirroring R.id. That would duplicate library code and hand-maintain an id table that can drift from the layouts. It is better to point straight at androidx.viewbinding.ViewBindings and com.calreren.ztb.org.R.id. The R import already names the org package, so only the nested class changes.

The rewrite is mechanical. The sequence of lookups, the declared view types and the break-on-first-missing logic all stay as they are. Only the import and the id source change.

The same edit has to go into every binding in the module, not just this file. ReceiveInviteBinding, OperationRecordBinding, MemberListBinding, RegisterBinding, RegisterForeignBinding and any remaining ones all use the same pattern. I also need to check that the module declares the view binding dependency so the AndroidX class is on the classpath.

The renamed id fields must exist in the layouts under exactly these names. Mixed naming is one place that could go wrong: camelCase ids such as refreshLayout and etIdNumber sit alongside snake_case ones such as tv_user_name. Ids shared across layouts are another, for example tv_user_name typed as ZTBMediumBoldTextView here and as a plain TextView in ReceiveInviteBinding. That sharing is fine, because R.id merges them into one constant and each binding checks only its own type.

A test should inflate org_activity_member_info and call bind. It should assert that every field is non-null and that the missing-view path names the right resource when a view is absent.